The adapters that show a Google interstitial before opening an item write the listener type out in full, as com.google.android.gms.ads.AdListener, inline each time. This is noisy and out of step with how every other dependency is imported. These files should read like the rest of the code, with no change in behaviour.

In WallpaperAdapter2 the click handler shows MixDWallpaper.adManager.googleInterstitial and then attaches an anonymous listener. Its onAdClosed resets adClickCount to 0. According to the comment above it, both callbacks open the wallpaper, but only onAdClosed resets and reloads, so after onAdFailedToLoad the next click tries again. The only odd thing is that the listener class is named by its full package path inside the expression, while Glide and the others come in through imports. WallpaperListAdapter and MusicListAdapter repeat the same pattern, so I am tidying all three together.

The fix is to add an import for com.google.android.gms.ads.AdListener to each file and write new AdListener() at the call site. First I need to check that no other AdListener type is imported in these files, because a clash would make the short name ambiguous. The callback bodies and the order of show() before setAdListener are untouched. The code compiles to the same thing, so a compile check is enough and no new test is needed.